The tab-select listener adapter that `MainTitleBinder` subclasses has moved to another package, and its callback is now called `onTabSelect` instead of `pggopseer`. The title binder no longer compiles. Its tab selection should keep driving the ball-kind switch as before.

Right now `MainTitleBinder` imports `gpe_2` from `com.flyco.tablayout.listener` and overrides `pggopseer(position, title)` on the `SegmentTabLayout` listener. In that callback it maps the tab position to a `BallKind`. Football, basketball and esports are passed in that order, and any other position falls back to football. The tab layout's listener API has changed. `gpe_2` now lives in `com.flyco.tablayout.gpe`, and the select callback is named `onTabSelect`. That leaves this file with a stale import and an override that no longer matches anything.

I'm only fixing the import and renaming the override. The signature and the `when(position)` body stay exactly as they are. I'm importing `gpe_2` directly rather than using a fully qualified name inline, which some other callers do, because that keeps the file's style. Other listener users get the same rename, including `onTabReselect`. A test should check that each tab position still gives the same `BallKind`, including the fallback to football.